If DumplingsBar (and the other bars) is shown again while its hide animation is still running, things break. The view is still attached when show() adds it again, and the pending hide animation later removes the bar that was just shown. Calling show() right after dismiss() should reliably show the bar and keep it on screen.

Today dismiss() sets isShow to false at once but leaves the view attached until the hide animation ends. Its end callback then takes the view off the layout. A show() in that window passes the isShow check, sets the view visible and calls layout.addView on a view that still has a parent. Android probably rejects adding a view that already has a parent. Even if it did not, the old animation's end would still fire and remove the freshly shown bar. The same applies to the second show variant that takes an animation flag.

I can see two fixes. One is a separate "hiding" flag that every callback checks. The other is to cancel the stale animation directly, which is simpler. Before adding the view, I clear its animation with setAnimation(null) so the old end no longer runs. I also call removeView, which does nothing if the view is not attached. I apply this in both show paths and reword the dismiss() comment to match. SearchBar, StickBar and MusicBar share the pattern and need the same treatment.

A test should call dismiss() and then show() before the hide animation finishes. It should check that no exception is thrown and that the view is still attached after the animation time has passed.